On Android P and newer, the all-videos viewer should let playback extend into the display cutout (notch) area along the short edges. Today it does this by going through an app-level window helper. The activity should set this on its own window, so the viewer no longer depends on that helper.

In onCreate of AllVideosViewerActivity, under the SDK_INT >= P check, the code passes window.attributes to WindowHelper.applyAttributes. That is the only visible use of app.window.WindowHelper in this class. I don't know exactly what the helper changes on the attributes object. The intent here, letting video draw into the cutout on short edges, needs only one field. I will set window.attributes.layoutInDisplayCutoutMode to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES right here, import android.view.WindowManager, and drop the WindowHelper import. The P guard stays, because that constant only exists from API 28.

Before the helper goes away, I still need to check whether it set anything beyond the cutout mode, and whether other callers use it. One open question is whether changing window.attributes in place takes effect at this point in onCreate, or whether the attributes have to be reassigned to the window. A test should confirm on a notched device on API 28+ that video fills the short-edge cutout area in landscape.